The shared item click listener no longer matches the more-options sheets it serves. The device-file sheet, the downloaded-file sheet and the song sheet have changed their listener interfaces, callback names and the way their listener is reached, so this class still points at the old API and will not build. Tapping the option in any of the three sheets must keep working as it does now: tell the sheet's listener, if one is set, about the tapped item, and then close the sheet. This must happen whether or not a listener is attached.

Today the class switches on its kind. The device-file case reads `DeviceFileMoreOptionsSheet.listener` as an `OnDeviceMediaOptionListener` and calls `onMediaOptionClick` with the `DeviceMedia`. The downloaded-file case reads an `OnRecordOptionListener` and calls `onRecordOptionClick` with only `downloadRecord.getUrl()`. The default song case reads `SongMoreOptionsBottomSheet.listener` directly and calls `onSongOptionClick`. Each of the three sheet paths then calls `W0()` on the sheet, and that call sits outside the null check. The adapter cases only forward the click, and I leave them alone.

The sheets now expose a nested `Listener` type on the device and downloaded sheets, with the callback named `onAddToPlaylist`. The song sheet's `OnSongMoreOptionsListener` keeps its name, but its callback is now `onAddToPlaylist` too, and the listener has to be read through `getListener()`. That is probably because it is now a Kotlin property and no longer a public field. I still need to check that the device and downloaded sheets keep `listener` as a field, since this code reads it directly. I also replace `W0()` with `dismiss()`. `W0` is an unclear name, and `dismiss()` is the standard call for closing a dialog fragment. I should confirm that `W0` did nothing beyond closing the sheet, so that no side effect is lost. The comment inside the device case, above the `W0()` call, still says "W0", and I should update it to say `dismiss()`.

Behaviour has to stay as it is. A null listener still leads to the sheet being closed. The downloaded-file path still passes the URL and not the record. Each callback fires at most once per click. The other item click listener in the glue package also needs a look. There the downloaded-file sheet's listener receives the URL through `onShare`, while here the URL goes to `onAddToPlaylist`. I should check which callback each of the two call sites is meant to reach.

A test should cover each of the three sheet kinds. With a mock listener attached, it checks that `onAddToPlaylist` is called once with the `DeviceMedia`, the record's URL, or the `SongEntity`, and that the sheet is then dismissed. With no listener, it checks that no exception is thrown and that the sheet is still dismissed.